When the first patch download fails (for example, the server returns an error), the patch info is already remembered locally. The next config poll treats the patch as known and never fetches the jar again, so the device stays unpatched. A failed or incomplete download should be retried on a later poll. The info should be kept only once a complete, correct jar is on disk.

Right now, in `PatchDownloadCallback`, when "patch_list" in `ProviderPrefs` is empty, I write the fresh json there straight away, before any download happens. The saved info then feeds the comparison against the new patch (the proxied `PatchLoader` check with both patches). So if the download fails, the stored info probably makes the next poll see nothing new, and the jar is never requested again. The fix is to stop saving up front and only read what is stored. In `onResponse`, after `writeResponseToFile`, I save the json only when the file under filesDir/rypatch/<patchName> matches `getPatchMd5()`. For that, `PatchLoader.isMd5Matched` has to become package-visible instead of private.

Keying the save on the md5, rather than just on reaching `onResponse`, matters: a 500 or truncated body still arrives there and writes a file. A wrong md5 means nothing is saved, so the next poll tries again. `executePatch` is still called either way, so the loading side must refuse a mismatched jar. `LocalPatchManipulate` should compare its temp copy's md5 with the patch's and return false when the md5 is empty or different.

Tests should pin down three things. A 500 first, then a good jar on the next poll, gives two downloads, the patch applied, and "patch_list" equal to the info. A jar whose md5 differs from its info is never applied. Patch files are cleaned up between tests.